The countdown screens use names that hide what the code does. The method the confirm dialog calls sends message 4163, which cancels the running countdown, but its name says it only requests countdown info. The list refresh fetches countdowns but is called requestTimers. A minutes variable is abbreviated oddly. Rename these so the countdown-cancel path reads clearly. Behaviour stays the same.

In CountDownFragment, requestCountDownInfo looks up the device by mac and returns early if the device is missing or has no countdowns. Otherwise it sends what 4163 and then polls status at 0.5 s and 1.5 s. A failed send skips both polls. What 4163 cancels the running countdown, so the name and the javadoc both mislead. DialogClickListener's comment even says the confirm button is "asking the service about the countdown." I'll rename the method to cancelCountDown and say in the javadoc that the send cancels the countdown. The early-return and polling description stays as it is.

Callers have to follow the rename. DialogClickListener's positive button calls it, and so does CountDownListFragment.finishEdit. Other callers probably exist, so I'll search the project for the old name before the build. While I'm in CountDownListFragment, requestTimers sends what 4165 for countdowns, so requestCountDowns fits better. I'll also rename countMini to countMinute in the display code. The rounding and formatting logic doesn't change. Nothing about message codes, order or polling changes, so tests only need to show the same behaviour. Confirming the dialog should still send 4163 with the same status polls. Pull-to-refresh should still send 4165.